The native ad renderers in this library are hard to read and easy to break. They implement a loaded-ad callback and read ad assets through single-letter methods with unclear names, so it is not obvious which call returns the headline, body, call-to-action, rating or advertiser. Mixing two of them up would go unnoticed. The renderers should work against the ads SDK's public native-ad listener, asset getters and video-controller callbacks by their real names. Rendering, visibility rules and video listener registration should stay exactly as they are, and the other renderers and tests should follow.

Right now NativeAdRenderer2 implements an interface named g.d.b.b.a.v.k_2.a, and its single callback h receives a g.d.b.b.a.v.k_2. It inflates the layout chosen by nativeAdView.layoutId, wires up the asset views, and fills them from the ad through d(), b(), c(), f() and a(). It then reads a media object of type s from h(), locks on its field a, checks whether field b is non-null, and if so registers a NativeAdLoadListener through mediaContent.a(...). The only way to know that b() is the body and c() is the call-to-action is to match them against the views they feed. Nothing in the names stops a swap.

The problem is readability and maintainability, not behaviour. Every accessor is a single letter, and one of them (a) is overloaded between a field and a method on the same object. The ads SDK already has public names for these: UnifiedNativeAd with OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded; getHeadline, getBody, getCallToAction, getStarRating and getAdvertiser; and getVideoController returning a VideoController that takes setVideoLifecycleCallbacks. I'd rather code directly against those than add a wrapper class or comment each letter. A wrapper would only move the letter mapping somewhere else. Comments would drift. The SDK names are what anyone reading the layout code expects.

I want the visibility rules to stay exactly the same. A missing body or call-to-action becomes INVISIBLE so it keeps its space. A missing star rating or advertiser becomes GONE. The rating still goes into the RatingBar through floatValue(). setNativeAd is still called before the video check. The icon check that casts to c5 and reads its c field stays as it is, so that import stays. The video check keeps its shape too: it still locks on the controller's a field and tests b before registering. I'm leaving that block's semantics alone, though those two field names remain unclear and are worth a later look. Only the local variable's type, name and getter, and the registration call change.

This can't be done in one file. NativeAdLoadListener currently extends s.a and overrides a(). It has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, still with an empty body, or the registration won't compile. NativeAdRenderer and NativeAdMediaView2Renderer implement the same old listener with the same letter accessors, and they also read the price and store assets. They need the same translation, including getPrice and getStore in place of e() and g(). The test references the interstitial type through l_2 and fires the listener via k(), so it moves to InterstitialAd. Whatever builds the ad loader and hands these renderers over probably calls h today. That caller still needs checking so it dispatches through onUnifiedNativeAdLoaded.

The easiest mistake here is getting the mapping wrong. I'm deriving it from the views each old call fed: d() set the headline view, b() the body, c() the call-to-action button, f() the rating bar, and a() the advertiser view. In the sibling renderers, e() fed the price view and g() the store view. I'll keep each null check and its setter pointed at the same getter, so a null body still hides the body and not the button.

Tests should pin that mapping asset by asset. Each distinct value should land in the headline, body, call-to-action, advertiser and rating views. Null body and null call-to-action should leave those views INVISIBLE. Null rating and null advertiser should leave them GONE. The lifecycle callbacks should be registered only when the controller's b field is non-null, and onVideoEnd on NativeAdLoadListener should do nothing. The existing interstitial test should keep its request, show and close counts after the type rename.